On devices whose default language is not English, a purchase row's date does not show. Input such as "05 Jan, 2021" fails to parse, so the day, month and year fields keep their old text. The parsing should accept English month names regardless of the device language.

Right now setDate in MyPurchaseView parses the incoming string with a SimpleDateFormat built from "dd MMM, yyyy" and no locale, so the default locale decides how "MMM" is read. The incoming strings probably always use English short month names. Under a French or German locale, for example, "Jan" or "Dec" doesn't match that locale's month abbreviations. Parsing then throws ParseException, and per the doc comment the three fields keep their previous text. In a recycled row that means stale values from another purchase.

I'll pin only the input parser to Locale.ENGLISH. The output formatters (day, month, year) stay on the default locale so the displayed month name is still localized, and I'll update the doc comment to say so. A test should set a non-English default locale, pass an English-month input, and check that the fields update. It should also check that a malformed string still leaves them unchanged.